The list adapters, including the money log adapter, call shared helpers whose names are single letters. Text is set through a method called `a`, money is formatted with `m.e`, and times with `m.f`. Other adapters also use `g_2` and `k`, and some import the holder and adapter base classes under aliases `d` and `f`. None of this says what it does, so reviewing or fixing an adapter means digging into the utility code. The helpers should be called by descriptive names, with every row showing exactly the same text as before.

In this adapter, `convert` maps `bean.type` 1 to 8 to a fixed Chinese title using `holder.a(R.id.tvTitle, …)`. It then writes `tvDJ` with " + " when `bean.amount > 0` and " - " otherwise. The absolute amount is divided by 1000 and passed to `m.e`. `tvTime` gets `m.f(bean.createTimeStamp)`. Nothing here is wrong in behaviour. The problem is that `a`, `m.e` and `m.f` tell a reader nothing, and the comment about thousandths has to say "before m.e formats it" to make any sense.

My plan is to rename the shared API itself rather than add wrapper functions or document the letters in comments. Wrappers would leave two names for every helper. Comments would go stale. The `a` method on `RecyclerViewHolder` is overloaded: in another adapter `holder.a(R.id.allDJ, true)` toggles visibility. So the rename has to split by parameter type, with string calls becoming `setText` and boolean calls becoming `setVisible`. Every call in this file passes a string, so all of them become `setText`. `m.e` becomes `CommonUtils.formatMoney` and `m.f` becomes `CommonUtils.formatTime`. I update the thousandths comment to name the new function.

Other adapters import `g_2` and `k`, and some use the `as d` / `as f` aliases. Those call sites have to move in the same change, or the build breaks once the old names are gone. `g_2.q` and `m.f` both end up as `CommonUtils.formatTime`. Before I fold them into one function, I still need to check that they produce the same output. If they differ, one of them needs its own name. `g_2.r` becomes `formatTimeAgo`, and the image helper `k` becomes `ImageLoader2`. I should also search for any remaining callers of the old names outside the adapters.

The branching and the divide-by-1000 stay as they are, so an amount of 0 still takes the " - " branch. A test should bind `LogBean`s and check the visible text. It should cover 1500 producing " + " followed by the formatted 1.5, a negative amount producing " - ", zero, each type from 1 to 8 producing its title, and a known `createTimeStamp` producing the same time string as before the rename.